The splash and main-screen code carries dead weight. There is a NO_FLAGS constant that nothing meaningfully uses, locals that are assigned and never read, a redundant clear and null check on the test-device list, and needless boxing. This noise makes the startup and ad flow harder to read. Clean it up without changing behaviour.

In Splash_Activity, NO_FLAGS exists only to be copied into unused locals named i in SplashAdLoader and SplashAdAdapter before they call launchNextScreen. Dropping the constant means those reads have to go too. The connected branch builds testDeviceIds through an explicit String array, which the varargs form of Arrays.asList makes unnecessary. It also calls clear() on an ArrayList it has just created. The null check on testDeviceIds can never fail, because Arrays.asList does not return null. So the list can be added straight into deviceIdList before it is passed to the p request configuration.

Other files need the same tidy-up. VPN_Main_Screen has its own unused NO_FLAGS, and it reads g6.a_4 into a Map that nothing uses. That read might trigger class loading of g6. Removing it is probably harmless, but I want to check that nothing depends on that side effect. ConnectionTimerTask can reference this.screen directly and pass the longs to String.format without Long.valueOf.

A test should pin down that the ad callbacks still call launchNextScreen and that the device-id list still holds the single test id.